The splash screen's composable code calls helpers with opaque names such as a6.a_2.K, a1.c_2.y and a4.a_2.S for standard Compose operations: setting the measure policy, building sp text sizes, and reading string resources. Nobody can tell what these calls do without tracing them. I want the splash screen to call the real Compose APIs directly, with identical behaviour, so the code reads like ordinary Compose. The other screens are getting the same treatment.

Right now SplashScreenKt builds its column through several short indirection helpers. a6.a_2.K takes the composer, the column measure policy and ComposeUiNode.Companion.SetMeasurePolicy, which is the shape of Updater.set. a1.c_2.y wraps the font size (32) and the other sp value (25) passed to TextStyle, so it matches TextUnitKt.getSp. a4.a_2.S takes R.string.app_name plus the composer, which is StringResources_androidKt.stringResource. The sibling screens (DeleteHistoryDialogKt, ChatScreenKt, HistoryScreenKt) use the same helpers at matching call sites, and there they are being replaced with these same Compose functions. So I'll map each helper to its Compose API and leave every argument, flag literal and the TextStyle bitmask 4128729 exactly as they are, so nothing changes at runtime.

I'm not touching x_2.f and the b6.c_2 calls in this pass. Their mapping onto Compose internals is less obvious, and a wrong guess could break the group bookkeeping. Before I say the old helpers are pure pass-throughs I still need to check their bodies, in particular that a1.c_2.y produces a plain sp TextUnit and not some other unit. There is no behavioural logic to cover with tests. A screenshot or compose UI test should confirm that the splash still shows the icon at size 150 and the app name at 32sp, centered, and that the build resolves the new androidx imports.